The retrigger event refers to the retrigger query type through the nested name FetchReactionGraphQLInterfaces.ReactionRetriggerQuery. Sibling classes across the reaction code are moving to the flat top-level form of these GraphQL interface types. This event should use the same form so references stay consistent and keep resolving.

ReactionFetchEvents$ReactionRetriggerEvent holds a Context, a query and a requestId. None of them is assigned, so getQuery returns null. The query field and the getQuery return type both name the type as a member of FetchReactionGraphQLInterfaces. Other classes nearby, such as the result event, the action handler and the attachment handlers, are switching to flat names like FetchReactionGraphQLInterfaces$ReactionQueryFragment. I want this event to match them. Leaving it as the only nested reference probably breaks resolution or at least makes it inconsistent.

The fix is narrow. I import FetchReactionGraphQLInterfaces$ReactionRetriggerQuery and use it for both the field and the getter return type. I keep the existing import of FetchReactionGraphQLInterfaces, as the sibling event does. Behaviour does not change, since getQuery still returns an unassigned field. I still need to check that callers of getQuery compile against the new type name. A compile check of this class and its callers is the main thing to verify.